The bitmap helpers are hard to follow. This screen loads a photo with one helper, while the clip and greeting screens use a differently named one that does much the same job. The names of the encoding and saving helpers also don't say what they produce or where files go. I want one clearly named way to load a picture, plus encode and save helpers whose names say what they do, with every caller using them. Behaviour should stay the same. This matters because the photo search upload depends on these helpers.

This photo search result screen reads the picture from `file` with `BitmapUtils.getBitmap`. It does this once for each of the two image views, `questionIv` and `searchSuccessIv`. It does it again in both search branches before it calls `encodeBitmap` and passes the string to `viewModel.getPhotoSearchHttpResult`. The clip and greeting screens load through `BitmapUtils.loadBitmap` from a path or URI string. `SearchClipActivity` hands the cropped image over through `saveBitmap`. So we have two loader names for one job, and three names that say little about what comes back.

I'm settling on a single loader, `loadScaledBitmap`. The name says the result is a scaled image, which I believe the helper does, though I still need to confirm that in `BitmapUtils`. Alongside it come `toBase64` for the upload string and `saveBitmapToCache` for the handoff file. I could keep the old names as deprecated aliases. That would leave the same ambiguity in place, so I'd rather move every caller in one step. The search branches keep their null handling through `bitmap?.let`, so an unreadable file still skips the request. One detail needs checking: here the loader takes `file`, while elsewhere it takes a `String`. The new helper must accept both, most likely through overloads, and I need to check the type of `file`.

The same cleanup covers `LazyFactory.create`, which becomes `lazy` for view models such as the one in `IdiomAccAddActivity`. Other callers of every renamed helper still need a project-wide look. A test should check three things: the Base64 output for a known image matches the old encoder, the cache save returns a readable path, and the loader returns null for a missing file instead of throwing.